The photo print picker's tests only check the device-gallery path: they list local photos, select all, and confirm that Next opens the print settings with the chosen size. The Instagram source in the same picker has no test at all. Nothing checks that tapping it asks the user to sign in, that the sign-in redirect carrying the code is accepted, or that the account's photos end up in the Instagram group and the photo list. I want a test covering that whole path, so that a regression in sign-in or photo listing is caught before users see an empty Instagram tab.

The picker test class today has one case. It sets up the gallery content provider, grants read permission, opens PhotoSelectMainActivity with a print size and a PrintItem, selects all, and checks that the next screen receives two items at print size 3. The Instagram entry on the same screen, the instagramLayout view, goes through several pieces, and none of them is tested: starting InstagramLoginActivity for a result, the InstagramLoginDialog with its WebView, the OAuth redirect, and then filling the fifth group in SelectionStore.groups. Any of those pieces could break without a test failing.

I want one test that drives the real flow end to end, within what Robolectric allows. It clicks instagramLayout and takes the started-for-result intent, asserting that it targets InstagramLoginActivity. It builds that activity from the same intent and picks up the latest dialog as an InstagramLoginDialog. The sign-in page itself can't load here, so I skip it. Instead I call the WebView client's shouldOverrideUrlLoading with the dialog's redirectUrl plus a code and the trailing "#_". That is the shape the real redirect arrives in, and it checks that the code is parsed out of the URL. After idling the main looper, the login activity should report RESULT_OK. I then hand its result intent back through picker.onActivityResult with the original request code.

There is an alternative: stub the login activity's result directly and only test the picker's handling. I'd rather not. The redirect parsing and the token and media calls are the parts most likely to break, and skipping them would leave them uncovered. The dialog's webView and redirectUrl fields, and the picker's category and photoAdapter, have to be reachable from the test, so their visibility probably needs a look. The network calls run as AsyncTasks, so I override the paused AsyncTask executor to run inline. This is the same pattern LoginActivityTest and the new inquiry test in QuestionListActivityTest use. The Instagram endpoints have to answer from the test's shop server setup, which probably serves three media items. I still need to confirm that.

Edge cases: SelectionStore.groups is static state, so the Instagram group may hold photos from earlier tests. I clear its photos and reset count to 0 before starting. A stored session in SessionHolder's preferences could skip the login screen entirely, so I clear those preferences too. The gallery provider and permission are still set up, because the picker opens on device photos first.

The test should pin down several things after the result comes back. The picker switches to category 4. The Instagram group holds exactly 3 photos. The first photo's url is the media path the fake server returns, and its width is 320, so the media fields are mapped and not just counted. The adapter shows 3 items, which proves the list was refreshed and not only the model.